The MDQ test that checks a signed order shows up on the refund calendar does not pay the way a user does. It takes order 102 out of the stub server's state, adds signing fields to it by hand (signOrder, signUsableAmount, signNumber), and starts the pay-choice screen straight from that object. That skips the order detail page and 立即支付, and it never checks that the server records the signing. The test should reach the pay screen from the unpaid order's detail, as a user would. It should also check that the signing count is stored on the server.

Right now signingAnOrderAddsItToTheCalendar changes the stored order JSON in place. It sets signOrder to "1", signUsableAmount to "5000.00" and signNumber to "1", converts the result to a SheetAndBatchDetailModel with Gson, and passes that as an Intent extra to SheetPayChooseActivity. The pay screen then trusts whatever fields the test chose, not what the app would load. The order-detail path is never exercised, and the test writes the signNumber it should be checking.

OrderPayTest already has a private payFromDetail helper. It opens OrderSheetDetailActivity for the order, waits for 待付款, taps immediately_pay_tv, and builds the activity the detail starts after checking it is the expected page. It also stops the detail afterward, because 白条 fires the detail's refresh twice at once. I'll move that helper into PayTestSupport as a public method so this test, which lives in a different package, can call it; PayTestSupport itself has to become public. I'll have it return the ActivityController, not the bare activity, so callers can drive the page's lifecycle if they need to. OrderPayTest's call sites then add .get(). To avoid duplicating the check on the started intent, I'll split out a private started() that next() also uses. Once the fixture is gone, the Gson and SheetAndBatchDetailModel imports are no longer needed here.

Because nothing seeds the order's signing fields any more, the test now depends on the stub server supplying them. It still waits for "可用¥1000.00" on the choose screen. After payment it asserts that payStatus is "1" and that signLines.signUsableAmount is "4970.00". I'm also adding a check that shopAttrs for shop 1 has signNumber "1", which confirms the server actually recorded the signing instead of the test setting it. I should probably check that the stub's seed for order 102 and shopAttrs lines up with these expected values.